Several methods in the user jifen provider have misleading names. `createHttpClient()` actually fetches the jifen index page info, and `getToken()` actually returns the jifen prize list as a `UserPrize`. Their comments have to warn readers "despite the name". The page-size helper's name is also unclear. I want these renamed to say what they return, so callers stop misreading them and the warning comments can go.

Right now `createHttpClient()` builds the `/JiFen/JiFenIndexPageInfo` URL, sends a GET with no query or header values, and returns a `JiFenDetailWrapper`. `getToken()` hits `/JiFen/JiFenPrizeList` and parses the result as `UserPrize`. Both names describe something the methods don't do, and the comments are there mainly to correct that. I'll rename them to `getJiFenDetail()` and `getUserPrize()` after their return types, and trim the comments to plain descriptions. Adding a correctly named wrapper while keeping the old names would leave the confusion in place, so a straight rename is better. Behaviour stays exactly the same: same URLs, same null maps, same parsing.

The app-wide page-size accessor becomes `UIHelper.getDefaultPageSize()`. That makes it clear it is the shared default, unlike the fixed 10 the search call sends. The dynamics query here and its comment need updating to match. The same rename reaches the paging tasks, group list callbacks and controllers in other files. Every caller of the old provider and UIHelper names elsewhere in the project probably needs a look, since any missed one fails to compile. A test should confirm that `getJiFenDetail()` and `getUserPrize()` request the same endpoints as before, and that "pageSize" still carries the UIHelper value.